The website page settings screen no longer compiles against the current image upload utility. Its calls that open the header image picker, from both the "add image" area and the "edit image" label, still use the old calling form. The picker's return type can no longer be inferred, and the placeholder drawable is passed under a parameter name the utility no longer accepts. The screen should build again and keep its current behaviour: the same aspect ratio, target view, wedding image type, remove-option flag and header placeholder.

In WebsitePageSettingsActivity, the header image picker opens from four click listeners. Two are set at setup, on constraintLayout_add_image and edit_image_label. Two more are set again during rendering, so the "has image" flag is read fresh when the user clicks. Every call passes the activity, IMG_ASPECT_RATIO, imageview_header_settings, ZolaImageType.WEDDING, the flag computed from websiteHeaderImage.isNullOrBlank(), and a placeholder drawable through the named argument placeholder. The upload utility's showPicker has probably become generic over the uploaded image type, and its placeholder parameter is probably now named placeholderImage. That explains why these calls stop resolving. I should still check the signature to be sure.

The fix is small. I give showPicker an explicit type argument of UploadedImage, import that class, and rename the named argument to placeholderImage. The wedding party add/edit screen is being updated in the same way, with the type argument supplied there too, so these screens stay consistent. I could lean on inference or a cast at the subscriber, but inference has nothing to work with here, because the listener lambda ignores the result. The explicit type argument is the plain route. The positional arguments stay as they are, so the aspect ratio, target view, image type and remove-option flag behave as before.

All four call sites need the same edit, including the two re-registered ones, or the build still fails. Other screens that call showPicker probably need the same treatment, and I should search the project for them. A useful test opens the picker from both touch targets, with and without an existing header image. It should confirm that the remove option follows the current flag and that the header placeholder drawable still appears.